The flag on VideoApplication that decides whether tapping a film opens the detail screen or the web search page is named `loggedIn`. It is really a remote video switch, not a login state. The name misleads readers of every click handler and test that checks it. It should be renamed to say what it is. Behaviour must not change.

Today every click path branches on `VideoApplication.loggedIn`. That covers LocalSearchActivity's `setOnMovieSelected`, the filter grid, banners, the category adapter, the actor sheet, watch and collect history, and the download fragment. When the flag is true the whole Movie goes to DetailActivity; otherwise only the name goes to WebViewActivity. Comments already call it "the video switch" and "the remote switch", so the code contradicts its own name. I'm renaming the field to `videoSwitchOn` instead of adding an alias. An alias would leave two names for one switch. The rename is mechanical, and each condition keeps its exact sense, including the negated `!… && netConnect` checks in the download fragment.

This test toggles the flag around the actor-result clicks. It should keep asserting the same outcomes under the new name. Row 0 with the switch on should start DetailActivity carrying vodId 1001. Row 1 with it off should carry "雾城追凶" as item_name. The other tests that set the flag (the filter, cast, download-manage, sheet-config and home-tabs tests) need the same rename so they still compile.